The internal-account dialog reports progress to the InternalAccountsManagement panel by calling eventOccurred with bare integers such as 11, 7, 5, 12 and 14. Nobody reading the create and modify paths can tell which number means "busy", "status message", "error", "not busy" or "refresh" without looking it up elsewhere. One wrong digit would quietly send the wrong kind of event. I want these calls to name the kind of event they send, in the same way as the sibling security dialogs, with no change at all in what the panel receives or in what order.

Both posted Runnables in this dialog, one for modifying an existing internal account and one for creating a new one, follow the same pattern. Each first sends 11 with an empty string and then 7 with a "Modifying…" or "Creating…" label. For each target it calls securityConfig and sends 5 with an error label plus the device name if a MethodException or any other Exception is caught. When the response's data[0] is 0 it sends 7 with a success label. Any other response code goes to throwMessage. At the end it sends 12 and then 14, both with empty strings. The numbers are the only thing telling the panel what kind of event it is getting, and nothing at the call site explains them.

The cause is just that the literals were written inline. The listener contract in com.dranotia.clientui.MVEventListener is the natural home for these meanings. I'll import it and use EVENT_BUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_NOTBUSY and EVENT_REFRESH_RESOURCES in place of 11, 7, 5, 12 and 14. This mapping follows from how each number is used here: 11 opens the job, 7 carries progress and success text, 5 carries failure text, 12 closes the job, and 14 comes last. Before relying on it I still need to confirm in MVEventListener that each constant holds exactly the integer it replaces. If any value differs, this stops being a pure rename and changes behaviour.

I could add private constants in this class, or a small helper such as fireBusy() on the panel. Private constants would only duplicate the meaning in yet another place. A helper would change the panel's API for what is really a readability fix. Referencing the interface's constants directly keeps every call to eventOccurred the same in shape, with the same receiver, same source argument and same message strings. That also matches what I'm doing in SetupGroupsForInternalAccount, CreateNewPIN and the backup-password dialog in the same package, so the whole security area ends up reading the same way.

Some edge cases need care. Order matters and must not change. This dialog sends not-busy before refresh. SetupGroupsForInternalAccount sends refresh before not-busy, and its catch blocks also send not-busy early. I'm swapping literals only, not moving calls, so each file keeps its own order even where they differ. The error paths keep their existing flow, and the message text, including the ":" plus deviceName suffix, stays the same. The throwMessage calls take a server response code rather than an event code, so they are left alone.

The same substitution has to happen in every file of this package that calls eventOccurred with raw numbers. That includes the PIN creation dialog's create branch, whose error and closing calls also use 5, 12 and 14. Each of those files needs the MVEventListener import. I'll grep the package for eventOccurred calls that still end in a numeric literal, so no stray 7 or 12 is left behind to mislead the next reader.

A test should pin down that behaviour is identical. With a stub panel that records the (message, code) pairs it receives, run the create path and the modify path against a conduit that returns status 0, then a non-zero status, then throws MethodException. Assert the exact sequence of integer codes, meaning busy, status, then status or error, then not-busy, then refresh, and assert that each code equals the old literal. A separate check that the constants resolve to 11, 7, 5, 12 and 14 would catch any drift in the interface.